A banner requested with the SEARCH size comes out with no ad size at all, so it has zero minimum height and nothing useful shows. SEARCH should get its real search ad size, the same as every other listed size gets its own.

In the AdView setup the switch over adMobBannerSize gives each listed enum value its matching AdSize, and anything unlisted falls to SMART_BANNER. SEARCH is the odd one. Its case only breaks, and the comment above the switch even records that SEARCH sets no size. The view then has no size, and the test currently expects a minimum height of 0 for it. The fix is to have the SEARCH case call setAdSize with AdSize.SEARCH. Dropping the case and letting it fall to the default would also give it a size, but that size would be SMART_BANNER, and the caller asked for SEARCH.

The comment has to lose its note about SEARCH, or it will be wrong. In the test, the SEARCH assertion should expect a minimum height of 50 instead of 0. The checks for the other sizes should stay as they are. The check that the layout holds only one child after the last call should stay as well.